The "app is still working" local notification is scheduled from a config value named for cache duration. The name hides what the delay is for, and it invites reuse with the wrong meaning. The Config field names should say what each value is actually for.

Today `scheduleNotification` computes the due time as `loginTimestamp + 1000 * Config.instance.cacheDurationSeconds`. It subtracts the current time and schedules nothing if that difference has already passed. The value is really the delay before the app-working notice, so the name `cacheDurationSeconds` is misleading. The same problem appears across the codebase in other files. `sessionTimeout` holds the match-play point cap from `mp_point_cap`. `feedbackLimit` holds the stay-earn interval. `scaleFactor` is a far-away distance threshold in km. `ageThreshold` and `ageThresholdAlt` are page sizes for the prospects and connections lists.

I'm doing a pure rename to `appWorkingNoticeDelaySeconds`, alongside `matchPlayPointCap`, `stayEarnIntervalDays`, `farAwayDistanceKm`, `prospectsPageSize` and `connectionsPageSize`. The arithmetic, the milliseconds conversion and the past-due check stay as they are. I'll update the doc comment to use the new name. The Config declaration and any other readers, including any persisted key names, still need a look so nothing changes value. A test should confirm that a login 1000 s ago with a 3600 s delay still schedules 2600 s out.